Opening a work from the notice dashboard passes the wrong date to the details screen. For work 3 it sends "Dec 03 2026 09:00AM" but should send "Dec 04 2026 09:00AM", which is probably its due date. The details screen should show the date a parent or teacher actually needs. The subject filter test should also stop relying on the dialog appearing after a single idle.

The notice dashboard test expects a details intent for work 3 with the DATE extra "Dec 03 2026 09:00AM". That value appears to come from the wrong field of the work, probably another date such as the created date, while the dashboard should hand over the due date. The companion homework test checks that an approved work shows "Due Date" with its due date and its created date separately, so the dashboard probably needs to pick the matching field as well. Once that is fixed, the expected value becomes "Dec 04 2026 09:00AM". The TYPE, WORK_ID and CALL_FROM extras stay as they are.

The filter helper clicks the fab and then idles the main looper once before reading ShadowDialog.getLatestDialog(). If the subject dialog appears only after further posted or background work, that read can see no dialog, or a stale one. I will use idleUntil to wait until the latest dialog is an AlertDialog, matching how the timetable test waits for its picker. Calling idle once more would still depend on timing.